When yesNoCancelDialog is called with the "No" button hidden but cancel still requested, the Cancel button disappears too and only OK remains. A caller who asks for cancel should get an OK/Cancel dialog, so the user can still back out.

Right now yesNoCancelDialog starts from YES_NO_CANCEL_OPTION and drops to YES_NO_OPTION when showCancel is false. The showNo check comes afterwards and forces DEFAULT_OPTION whenever "no" is hidden. That throws away the cancel choice, and the comment even says so: hiding "no" overrides the cancel setting. The fix is to have the showNo branch respect showCancel. It should pick OK_CANCEL_OPTION when cancel is wanted and keep DEFAULT_OPTION otherwise, and the comment needs updating to match. Reordering the two ifs would not help, because no single earlier option type covers the "no hidden, cancel wanted" combination. The existing test that expects a lone OK currently passes true for showCancel, which only worked because of the override. It now has to pass false.

I'll add a test that hides "no" and keeps cancel, then clicks Cancel in the dialog. It should assert that the result is JOptionPane.CANCEL_OPTION, that "OK" appears, and that "No" is absent.